In TipoDeContactoDAO, getDescripcion(i) truncates long descriptions to one character fewer than asked, so "Teléfono" with 4 gives "Tel". It also throws when i is 0. hashCode mixes the description into the hash even for persisted entities, which equals compares by id alone. Both should match their contracts, as in the other DAOs.

Right now getDescripcion(int i) returns descripcion.substring(0, i - 1) when the description is longer than i. That keeps i - 1 characters, which contradicts the obvious meaning of the parameter, and with i = 0 and non-empty text the substring call throws. The fix is to cut at i, so "Teléfono" with i = 4 becomes "Telé". The i = 0 case then returns an empty string instead of throwing. The javadoc and inline comment describe the off-by-one and must be corrected too. A negative i still throws, as before. ObraSocialDAO's length-limited getters have the same bug and get the same fix.

hashCode adds the description on top of super.hashCode() unconditionally. For persisted entities equality probably goes by id alone, so two equal instances with different descriptions hash differently and break hash-based collections. I return the parent hash early when estaPersistido(), matching the change in the sibling DAOs, rather than dropping the description entirely, because unpersisted instances still need it. Tests should cover truncation length, i = 0, and equal persisted instances with different descriptions sharing a hash.